The dynamic detail screen has several robustness problems. The next page of comments loads only when the user flings to the bottom; a slow drag that ends on the last row loads nothing. Pull-to-refresh can leave the comment list out of sync with what the list shows. Image sizing can fail on devices whose locale uses a comma decimal separator. Commenting before the post has loaded crashes, a praise request can outlive the screen, and an open popup can leak when the screen closes. All of these should behave gracefully.

The comment list's scroll listener checks whether the last visible item is the adapter's last row and there is no request in flight. Today it also requires `newState == SCROLL_STATE_SETTLING`, and that state only appears after a fling. A user who drags slowly to the bottom and lets go passes straight to idle, so the next page never loads. I'll test for `SCROLL_STATE_IDLE` instead. Every scroll, fling or drag, comes to rest in that state, and the list is stable then, so reading the last visible position is reliable. The `isLoading` guard still stops repeat requests. The pageNum handling stays as it is, so `pageNum` still climbs past `totalPage` until `refreshData` puts it back to 1. I'll reword the comment so it describes the idle trigger.

In `refreshData` the backing `mList` is cleared and given a single placeholder `CommentBean`, but the adapter is never told. The RecyclerView keeps its old item count until the next fetch finishes. Any layout or scroll before then can ask for positions that no longer exist, which probably shows up as the usual inconsistency crash. Calling `notifyDataSetChanged()` right after the list changes keeps the two in step. A finer-grained notify adds nothing here, because the whole list is being replaced.

The image sizing code builds `new DecimalFormat("0.00")` to round the scale factor to two decimals. That takes the default locale's symbols, so on a locale with a comma separator the output looks like "0,50". The surrounding code probably parses that string back into a number, and the parse fails. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. I'm choosing that over rewriting the rounding as plain arithmetic because it keeps the documented behaviour exactly: round to two decimals, then divide and truncate.

The praise button chains `.subscribe(new HttpSubscriber...)` straight onto the request. The other requests in the activity, such as `addComment`, go through the activity's `subscribe(observable, subscriber)` helper. That helper probably ties the subscription to the activity's lifetime, while the direct chain does not, so a praise response that arrives after the screen closes still reaches the views. I'll route this call through the same helper and leave the arguments as they are. The praise flag sent is still the opposite of `user_has_praise`, so the same button still adds and removes a praise.

`addComment` dereferences `mTopicalsDetailBean.topical_detail` without checking it. If the user sends a comment before the detail request has finished, or after it has failed, this throws. I'll return early with a "评论失败" toast when the bean is null. `topical_detail` itself could in principle be null too. That probably doesn't happen once the bean is populated, but it still needs a look. For the popup, I'll add an `onDestroy` override that dismisses `popupWindow` if it is showing and then calls `super.onDestroy()`, so the window isn't leaked when the activity goes away with it open.

Tests should pin down the following. Formatting a scale of 0.5 under a German default locale gives "0.50" and goes through the sizing path without an exception. A slow drag that ends on the last comment triggers `getData` once, and a second idle event while `isLoading` is set does not. After a refresh the adapter count matches `mList` straight away. `addComment` with no loaded detail shows the toast and sends no request. Finishing the activity with the popup open leaves no leaked window.